The EpRecordFormActivity tests around pictures and error messages do not hold up. The fake MediaStore provider behind "save picture" backs every insert with a real temporary file opened through a file descriptor. The WeChat share test reads the whole shared image back through the FileProvider. Both depend on file plumbing that the test environment may not support. The test for an unknown record ("检查记录单不存在") gives no hint about what was on screen when the toast is missing. These tests should check the saved and shared image on their own terms and explain their failures.

Today AlbumProvider creates a temp file when it is built. `insert` returns the collection URI with id 1 appended, `openFile` hands back a ParcelFileDescriptor on that file in whatever mode is asked, and `query` reports the file's path in the DATA column. The save-picture test clicks `btnSavePic`, waits for the "保存成功" toast, and asserts that the file's length is above zero. The share test takes the `_wximageobject_imagePath` extra and checks its authority. It then opens an input stream on that FileProvider URI and checks that the first byte is 0xFF.

The weak point is that both tests go through real file descriptors inside the Robolectric content resolver. Opening a ParcelFileDescriptor from a provider, then streaming the FileProvider URI back, is probably where things break or behave unevenly. A length check also says very little: any stray bytes would pass. I want the album check to look at the actual bytes the activity writes, and I want the share check to need as little file plumbing as possible.

For the album, the shadow content resolver already lets a test register an output stream for a URI. So in `insert` I compute the same id-1 URI and register a ByteArrayOutputStream named `saved` against it through `shadowOf(...contentResolver).registerOutputStream`. Whatever the activity writes through `openOutputStream` lands in memory, and `openFile` with its ParcelFileDescriptor import goes away. Registering inside `insert`, not up front, ties the stream to the URI the activity really receives. The stream is shared, so it holds the last insert's bytes, and the class comment should say that. `query` still has to answer with something in DATA in case the activity reads it, so a fixed made-up path is enough. The test then asserts that the first saved byte is 0xFF, which matches the share test's old expectation and shows a JPEG start marker was written, not just some bytes.

For sharing, I would rather ask the FileProvider for its OpenableColumns.SIZE through `query` and assert it is positive than open the stream. That still proves the provider resolves the URI to a real, non-empty file without reading it back. It is weaker on content, but the byte-level check now lives in the album test. The `java.io.File` import becomes ByteArrayOutputStream and OpenableColumns comes in.

The unknown-record test waits on the latest toast text. Toast state seems fragile across this suite: nearby tests are switching to `showedToast`, reordering their resets and idling the main looper after dialog clicks. A failure here would be an await that throws with no context. For now I keep the handle returned by `open("EF404")`. If the await throws, I sleep briefly, idle the main looper, and print the toast count, latest text, `vm.loading`, `vm.finishTimeText` and the latest toast's view children, then rethrow. That is a temporary probe to find out whether the toast is never shown, is replaced, or is a custom view. It should come out once the cause is known.

The tests should pin down three things. Saving writes JPEG bytes through the URI the activity got from insert. The shared FileProvider URI points at a non-empty file in the expected authority and is sent to `com.tencent.mm`. The server's "not found" message reaches the user as a toast.